The class Javadoc and the inline comment in GemSwapTouchListener refer to "n", a name that appears nowhere near the code. Readers cannot tell what value picks the swap direction or what the rewrite changes. The comments should say plainly that this value is the touch-up event's key code.

The listener picks which neighbour to swap with from a value read on the touch-up event. It also calls inputEvent.setKeyCode(54) on desktop, after setting ProgressTracker.baseline to 6 and timeRemaining to 5.0F. The Javadoc calls this value "n", and so does the comment above the setKeyCode call, which says readers see 54 instead of 40. Nothing named n exists here; it is probably a leftover name for the event's key code. A maintainer reading "n" has to dig through the body to learn what controls the direction.

I am fixing only the wording. Both comments will say "key code", to match the setKeyCode call. I am not renaming any variables or changing any behaviour, so the 54-for-40 rewrite and the desktop-only branch stay as they are. Because nothing the code does changes, no test needs to change. If other comments in the file also use "n", they should get the same fix.